The Watermark16 camera overlay no longer builds against the revised shared watermark interface and helper libraries. Its overridden method names no longer match that interface, the layout bindings it touches have new field names, and the label, bitmap-capture and weekday helpers now come from different packages. I want Watermark16 brought in line so it compiles alongside the other watermark views being updated the same way. Its visible behaviour must stay exactly the same: the same lines toggle, the same preference keys are used, and rebuilds restore the same text and backgrounds.

Watermark16 is a FrameLayout that implements WatermarkInfo. It keeps every field value and show/hide flag in MmkvStore under per-line keys. The toggle methods store the negation of a flag and then read it back to set visibility. clearWatermark rebuilds every line: it picks highlighted or plain backgrounds from the "light" flags, rebuilds the labelled text, and reapplies visibility. The interface has been reworked, so most override names in this class no longer exist there. The class also pulls in helpers from packages that have moved. One of them is a capture utility whose class and method names are unclear, and it is now reached as ImageUtils.view2Bitmap. Label binding moves to LabelText.setLabeledText, and the weekday string moves to CommonUtils.getChineseWeekday.

The renaming is mostly mechanical, but it is not one-to-one. Several new names were already used by other methods in this class. The old clearNumber toggled jobContentDisplayKey. Under the new interface, clearNumber is the point toggle and clearSlogans takes over job content. The old clearRemarks becomes clearLocation, and the old clearLocation becomes clearGPS. clearPosition used to be the real point toggle and is now a stub returning null. The getters shift the same way. isShowRemarks used to read remarksDisplayKey, but the reading now moves to isShowWeather, and isShowRemarks becomes a stub that returns false. isShowDesignUnit becomes isShowTime. isShowRemarksLight and isShowJobUnitLight become isShowFooter and isShowJobUnit. isShowPointDisplay becomes isShowPoint.

Because of these collisions, I can't just rename the declarations. Every place the class calls its own getters has to follow the key, not the old name. If clearWatermark kept calling isShowRemarks, textView7 would silently vanish on every rebuild, because that name now returns false. The same care applies to isShowFooter and isShowJobUnit when choosing the textView7 and textView3 backgrounds, to isShowTime for the time line, and to isShowWeather for both the remarks toggle and the remarks visibility. I'll rename by following each MmkvStore key and make sure each key is still read by exactly one getter.

The generated binding also renamed three views. textView6 becomes tvUrl for the coordinates line, textView4 becomes tvDate for the time line, and textView1 becomes tvName for altitude. I'll update both the toggles and clearWatermark for these three, and leave the other textViews alone. Several comments still mention the old method and view names, such as clearPosition, textView6, setShowJobUnitLight and setShowTitle. They will mislead the next reader, so they probably deserve a cleanup pass, though the behaviour doesn't depend on them.

This is one part of a wider migration. Watermark1, Watermark17 and Watermark20 are moving to the same interface and helper packages in the same way. Whatever calls these methods through WatermarkInfo also needs a look, because a caller that meant "toggle remarks" and still calls the old name would now hit a different line. The Watermark16 layout needs checking too, to confirm that its ids really are tvUrl, tvDate and tvName.

A test should pin the behaviour rather than the names. Each real toggle (point, time, altitude, remarks, location, job unit, job content) should flip its own key and its own view's visibility, and nothing else. clearWatermark on a fresh store should show every line with the plain background 2131034396. Setting a light flag should switch that line to 2131165620. The remarks and operator lines should carry their "备注 : " and "操作员 : " labels. The stub methods should keep returning null or false, and capture should still fall back to ViewBitmapCapturer when the primary capture throws.